Some parameter names in the RPC proxy and request code are misleading. querySensorSetting calls its SensorSetting argument "bulk", seemingly carried over from the settings-bulk query above it. RpcRequestItem.wait_for calls a relative wait duration "until", which reads like an absolute deadline. Rename them so callers and maintainers read the code correctly.

In RpcProxy, querySensorSetting takes a SensorSetting named bulk and assigns it to rq.Dat, so it reads as though it were a bulk-settings object. I rename it to ss. In RpcRequestItem.wait_for, the parameter until is actually a duration: the loop starts with left set to it and recomputes left as it minus et.elapsed(), where et is an ElapsedTimer. Calling it until suggests a timestamp, and a caller could wrongly pass an absolute time, so I rename it to timeout. While I'm in RpcProxy, forMatSd builds a local RqForMatSd only to pass it on, so I inline it, as the settings-bulk query already does.

None of this changes behaviour. The wait loop, its exit conditions and the return value stay the same, as does the 5000 passed to doAppRequest. Java callers pass these arguments by position, so no call sites change. Existing tests should pass untouched, and no new test is needed.